The selection-toolbar fade runnables for the OTC invoice and transfer screens are noisier than they need to be. They copy the owning fragment into a redundant local before starting the animation, and the constructor parameter has a long, unclear name. Tidy them up for readability without changing behaviour.

OtcInvoiceSelectionAnimation holds a final owner field set in its constructor. That constructor takes a parameter called otcInvoiceFragment. Its run method copies owner into a local of the same name, then calls selectionToolbar.startAnimation with fadeAnimation on it. The local adds nothing, because owner is final and is only read once per call. TransferSelectionAnimation has the same pattern with a local called fragment. So I rename the constructor parameter to owner to match the field, drop the locals, and dereference owner directly in both run methods. I keep the field public and final so outside access is unchanged.

This is a pure refactor. The same method runs on the same toolbar with the same fade animation, so there are no new edge cases beyond the existing ones. A null owner or toolbar still fails the same way. Similar runnables elsewhere probably follow this shape and are worth a look for consistency. A test only needs to pin down that run still starts fadeAnimation on the owner's toolbar.